The money ranking screen builds its two ranking pages using local variables named for recharge and refund records. The names have nothing to do with what the pages show, which misleads anyone reading or maintaining the tab setup. The names should describe the two ranking pages.

In MoneyRankFragment's setup, each page is created with MoneyRankListFragment.launch, one with type 1 and one with type 2, and added to mFragments in that order. The comment notes that index 0 gets type 1 and index 1 gets type 2, matching the tab indexes used by setTab and onClick. Yet the locals holding them are called rechargeRecordsFragment and refundRecordsFragment. That looks like a leftover from a records screen, since this is a rank screen. I read type 1 as the overall (total) ranking and type 2 as the monthly one, so I'll call them totalRankFragment and monthRankFragment. The tab labels and what MoneyRankListFragment does with its type argument still need a look to confirm that mapping.

This is only a rename of locals. The launch arguments, the add order and the pager adapter stay as they are, so the page-to-tab mapping doesn't change. Nothing outside the method refers to these names. A behaviour test isn't really needed, though an existing check that tab 0 shows type 1 and tab 1 shows type 2 should still pass.